CreateFieldActivity passes bare numbers where Android constants belong. Layout params are built with values like -1 and -2, and the window feature is requested with 1. Comments next to these calls explain what each number means. The numbers are hard to read and easy to get wrong, and the explanatory comments can drift away from the code they describe. The code should state its intent directly by using the named framework constants. Once it does, the comments that only decode the numbers can go. Runtime behaviour must stay exactly the same.

In CreateFieldActivity, the field-building code makes two LinearLayout.LayoutParams objects from raw ints. The first uses (-1, -2), so the inputs fill the width and wrap their height. The second uses (-2, -2), so the label wraps in both directions. Both get an 8dp bottom margin through DisplayUtil.dpToPx. onCreate calls requestWindowFeature(1) before PageTracker.beforeCreate and super.onCreate. Comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and feature 1 is FEATURE_NO_TITLE. One more comment says unit 1 is COMPLEX_UNIT_DIP. That comment is stale, because the setTextSize call below it already passes TypedValue.COMPLEX_UNIT_DIP.

My plan is to swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Window.FEATURE_NO_TITLE, which needs a new import of android.view.Window. I could keep the comments and the numbers together, but then the same fact lives in two places. Named constants make it clear what each call does without a comment. I will trim the layout comment to the intent: inputs span the width, labels wrap, both get an 8dp margin. The onCreate comment will only say the feature request has to come before setContentView. The COMPLEX_UNIT_DIP comment can go entirely.

These constants compile to the same values the code uses now: MATCH_PARENT is -1, WRAP_CONTENT is -2 and FEATURE_NO_TITLE is 1. So the bytecode and behaviour should not change. The call order in onCreate also stays the same, with the feature request still first. No other file needs to change. A behaviour test adds little here. At most, an instrumentation check could confirm the activity still shows no title bar and the field inputs still fill the width. Compiling cleanly with the new import is the main thing to confirm.